PayDialog still imports ViewClickHelper from a stray `util` package. The helper now lives under the app's own util package, so the dialog should use that. Its listener also forces callers to subclass a concrete class. It should be implementable as an interface with optional no-op callbacks, matching the other dialogs.

PayDialog pulls ViewClickHelper from a bare `util` package, while the related screens now take it from tech.quamerel.judourili.util. Those screens are ShareActivity and UpdateSquareFragment. I switch the import to match. PayActionListener is an open class with a no-arg constructor and open no-op methods, so callers write `object : PayActionListener() {}`. InputDialog's and PrivacyAlertDialog's listeners are becoming interfaces with default bodies, so I make PayActionListener an interface too. The no-op defaults for onCancel and onConfirm(payType) stay.

The conversion changes source compatibility. Every anonymous object or subclass that writes `PayActionListener()` with parentheses must drop them, and anything calling `super.onCancel()` still works through the interface default. I need to search callers of setListener and fix them. I also need to check that no caller keeps state in a base-class constructor.

A test should pin down that a listener overriding only onConfirm still receives the pay type. It should also check that cancelling the dialog, by button or back key, reaches onCancel without crashing when onCancel isn't overridden.